The fragment that lists posyandus does not compile. Its view bindings and its search menu lookup point to `R.ViewId`, which the generated resource class does not provide. The fragment's toolbar, list, add button and search action need to resolve to the project's real view IDs again so the screen builds and works.

This fragment reaches its views through `R.ViewId`: the toolbar, recycler view and FAB are bound with `@BindView(R.ViewId...)`, and `onCreateOptionsMenu` finds the search item with `R.ViewId.action_search`. For IDs declared in layouts and menus, Android generates the nested class `R.id`, so these references probably don't compile. The same wrong prefix runs through many screens, including the report fragments, the tab activities, the assessment fragments and WusPusDetailActivity. It also appears in the checked-in `_ViewBinding` helpers. KIABookFragment even imports `R.ViewId` directly.

I'll change every reference to `R.id` with the same resource names. I won't add an alias class or rename the resources, because ButterKnife and `findItem` expect the standard generated IDs. The remaining files, and the switch cases on menu item IDs, get the same rename. A build that compiles, plus opening this screen and checking that the toolbar, list, FAB and search all bind without a missing-view error, covers it.